When the preferences wizard finishes with the client page selected, the client step only appends "Installed Client" to the install manifest. Whatever the user sees or enters on the client page, such as the Elvilix server, never reaches the user's environment file. The installation therefore claims the client is set up while the client environment is left unconfigured. Finishing the wizard should write the client settings shown on the client page into the environment file, and the wizard test should prove that the value shown is the value written.

In the wizard's finish path, the client branch inside the IRunnableWithProgress only writes the manifest line, and the comment there says no other client step runs. The ClientPanelConfig is fetched from clientPage before the op is built, but nothing reads its fields or applies them. So the manifest says "Installed Client" and no client environment exists.

The fix has two parts. I call clientConfig.configure() before creating the runnable, and only when finishClient is set. That pulls the field values while still on the UI thread, because the runnable may be forked and SWT widgets cannot be read from another thread. Reading the widgets inside run() would look simpler, but it would fail or need a Display.syncExec. Then, inside the runnable, I call clientConfig.getClient().writeEnvs() ahead of the manifest write, so the manifest only records the client after its environment has been written. I keep both calls gated on finishClient, so skipping the client page does not touch the environment file. I still need to check how writeEnvs reports failure: whether it throws and how that reaches the thrown list the test checks.

The test in ElvilixPrefWizardTest then reads the server shown on the client page through getElvilixServerText(), before Finish is pressed, and asserts it equals SERVER. After finishing, it loads the file named by the omenvironment.file system property as Properties and asserts that ELVILIX_SERVER matches the shown value. This pins the round trip from UI field to disk, not just a manifest string. It probably relies on the test setup pointing omenvironment.file at a temporary location, which I need to confirm.